When a user's session has lapsed and they pick a new avatar on the personal info screen, the server answers the upload with an error that carries no data. The upload thread then dereferences the missing data and crashes the app. The wanted outcome is that such an error answer is quietly skipped, and that the back button afterwards simply closes the screen instead of submitting anything.

In MineInfoActivity, file() resets the static photo_url list and starts a plain thread that uploads each picked file. It parses each answer with Gson into InputResult and, if the result is non-null, adds result.getData().getSource_path(). An error answer parses to a result whose data is null, so that call throws on the background thread. The thread also writes shared instance fields (request, gson, result) and a plain ArrayList that the UI thread reads. I'll make those locals. I'll make the list the thread fills a synchronized list captured at call time, so a later pick that replaces photo_url doesn't receive stale adds. I'll skip any result without data. An empty list then means back just finishes the screen, because the current comment says only a non-empty list triggers the avatar submit. WriteReviewActivity has the same upload pattern and needs the same fix.

The test in MineTest logs in, starts MineInfoActivity_, and clears the cookies through OkHttpHelper so the upload is refused. It then picks an avatar through the photo picker and asserts that the threads the app started threw nothing. For that I want a helper in the shared test base that swaps in a default uncaught-exception handler and joins new "Thread-" threads. Finally, the test clicks llBack and checks that the activity is finishing.